The composable functions in this file cast the result of startRestartGroup to the concrete ComposerImpl class. They only call methods that are available on the Composer interface. That ties them to a runtime implementation detail, and they break whenever the composer is not that exact class. They should work against the Composer interface, with no change in behaviour.

Right now both preview-style composables in SingleListSelectorScreenKt take the Composer returned by composer.startRestartGroup. They downcast it to ComposerImpl and then call shouldExecute on it with the "changed" and "force" flags. The flags come from i: changed is i != 0 and force is i & 1. The cast is unnecessary. It couples this file to the concrete runtime class and would fail if a different Composer implementation were passed in, such as a wrapper or a test double. I want to type the local as Composer and drop the ComposerImpl import. The variable name, the flag logic and the trace calls stay as they are, so the recomposition behaviour does not change. Whether shouldExecute is exposed on the Composer interface in the runtime version in use still needs a check.

The same pattern appears across many other screens and step-data classes, in changedInstance, changed and shouldExecute calls. Those need the same treatment so no ComposerImpl cast remains anywhere. A test should pin down two things. These previews must compose under a non-ComposerImpl composer without a ClassCastException. They must also still skip or run according to the force bit and changed flags.